The Robolectric harness that starts the app and replays a list of taps cannot do several things a real user does or sees. There is no way to press Back. Tapping a greyed-out button still fires its click as if it were enabled. Toasts never show up in the printed screen. And if the app closes its last activity, the run breaks instead of saying so. I want the taps list to accept "back", to report that a tap on a disabled view does nothing, to show any toast raised since the last screen, and to say cleanly when the app has closed. Without these, walks through the app can show behaviour a user would never get.

Today `AppDriver.tap` handles two forms. A "name=text" entry sets text on a `TextView` found by resource name. Anything else resolves an id, which may be a framework id written "android:button1", collects matching views under `top.window.decorView`, picks the best candidate and calls `performClick()`, then `follow()`. It returns nothing. `AppStart` loops over the taps and after each one prints `app.screen()` plus anything opened for another app. `screen()` prints the top activity, its fragments, its texts and a showing dialog.

Back needs its own keyword, since it is not a view id. The obvious spelling is "back", the same word the user would type. A showing dialog should take the press first, as it would on a device, so I check `ShadowDialog.getLatestDialog()` and call `onBackPressed()` on it only if `isShowing`. Otherwise I send it to `top.onBackPressed()`. Then I call `follow()` so that a finished or started activity is picked up. I am assuming `follow()` pops finished activities off `stack`; that still needs a look. If it does, Back on the last activity can empty the stack. `screen()` would then touch `top` with nothing under it, so it must first check `stack.isEmpty()` and report that the app has closed. The loop in `AppStart` should also stop at that point rather than try further taps against nothing.

For disabled views, `performClick()` runs the listener whatever `isEnabled` says, so the harness currently lets through clicks a user could never make. A view also takes no touches when an ancestor is disabled. So I walk from the view up through `parent` while it is a `View`, using `generateSequence`, and skip the click if any of them is disabled. Rather than throw, `tap` should return a Boolean. `AppStart` then prints a note that the view is disabled and nothing happens, next to the tap line. The text and back paths always return true. I keep the view-selection heuristic as it is; only the decision to click changes.

For toasts, Robolectric's `ShadowToast` keeps a count and the latest text. A toast outlives the screen it was raised on, so I only want one that is new since the last print. I keep a `toastsSeen` counter in the driver. `screen()` appends the latest toast text when `shownToastCount()` is above that counter, then updates the counter. This reports only the latest toast if a single tap shows several, which is an acceptable limit for now. The toast check sits after the empty-stack early return. A toast shown just before the app closes would therefore go unreported; I note that as a limit too.

The class doc comment on `AppStart` describes the taps property, so it should mention that "back" presses Back and that a disabled view ignores the tap. The KDoc on `tap` and `screen` should also state the new return value and the toast line.

Checks worth running: a taps list ending in "back" on the launcher should print the closed-app line and stop. Tapping a button that starts disabled should print the disabled note with the screen unchanged. An action that toasts should show the toast line once, and not on the screen after it. Back while a dialog is showing should dismiss the dialog and leave the activity in place.